The contest entry screen's navigation wiring is out of step with the rest of the navigation code. It still targets the old navigation actions: a separate error screen, opening a collab by id and project id, and a paywall with no source. It also offers no way to open a user's profile from an entry. The screen should open collabs, user profiles and the paywall (with the source it was opened from), go back, and handle critical errors and auth prompts the way other screens do.

Right now `EntryNavigationContent` builds `ContestEntryActions` inside a `remember` keyed on `onNavigationEvent`. Back, error, collab and paywall each go through a private `launchNavigationEvent`, which launches `onNavigationEvent(action)` in the composition scope. It returns at once and drops the action if that scope is cancelled first. Error handling goes through a `NavigationErrorHandler`, auth through an `AuthorisedActionCallback`. The actions it builds use `NavAction.OpenError`, `OpenCollab(id, projectId)` and `OpenPaywall`. The rest of the app now emits `NavAction.Collab2`, `NavAction.Paywall(from)` and a user destination, as the collab event handler and deep link helper do. So this screen has fallen behind.

I'll pass the callbacks to `ContestEntryActions` under its new parameter names. `onBack` maps to `Back`. `onOpenCollab` takes only a collab id and maps to `Collab2`. `onOpenUser` maps a user name to `User2`. `onOpenPaywall` forwards its `from` into `Paywall`. The error handler and auth callback become `onCriticalError` and `onRequireAuth`, built as before. The separate error-screen action goes away, since the handler covers critical errors. I'm dropping the local `launchNavigationEvent` copy so all screens share one helper with the same fire-and-forget, dropped-on-cancel behaviour. I still need to check that a shared one is visible here with the same signature. The `ContestEntryActions` declaration and every call site that still passes a project id must change too. A test should check that each callback emits exactly the expected `NavAction`, and that the paywall source is passed through unchanged.